On Home, moving down from the menu reaches the current/next show widget. Pressing INFO there should open the details of the programme now airing exactly once. Instead, the details seem to open twice, so one BACK press does not close them: the user lands on a second copy of the same screen. The fix should make a single INFO press produce a single details screen, so that one BACK returns to Home. ENTER and the arrow keys on the widget should respond once per press too. A regression test should cover this path.

The current/next recycler view overrides dispatchKeyEvent. For four translated keys it calls onKeyDown: the two DPAD cases, ENTER, and code 2031. Every other key returns false without reaching super. The forwarding never checks the event's action, so onKeyDown runs on key-down and again on key-up. I take 2031 to be how INFO arrives once translated, though the name behind that code is unclear. That would explain the doubled details screen. The key-up triggers the same "open details" action a second time, so two details fragments end up stacked, and one BACK only pops the top one.

The narrowest fix is in dispatchKeyEvent itself. For the four listed keys, any event whose action is not ACTION_DOWN returns true without calling onKeyDown. Only the key-down reaches onKeyDown. I want key-up consumed rather than given back as false. Returning false would let the up event travel on to parents or the activity, and they might react to an INFO or ENTER release they never saw pressed. Putting the action check inside onKeyDown would also work, but onKeyDown translates the keycode again and may be reached by other paths, so the gate belongs where the forwarding happens. The Javadoc above the method should be updated to say key-up is consumed. Keys outside the list are unchanged and still return false.

This also means the arrows and ENTER on this widget no longer act twice per press. If any of them relied on that, for example to move two items, behaviour changes. I doubt that was intended, but the navigation tests should still get a look. Repeat events while a key is held have action ACTION_DOWN, so they still reach onKeyDown as before.

The test should start the app and wait until the widget has children. It then presses MENU and DPAD_DOWN and asserts the CurrentNextShowRecyclerView has focus. Next it presses INFO and waits for a ProgramDetailFragment. Opening the details probably goes through the default executor, so a second, late opening could appear after the first check. The test therefore waits until DefaultExecutorProvider's executor has no active tasks. Only then does it press BACK once and assert that no ProgramDetailFragment remains.